The backend error codes are defined in two places: one set under NetworkCodes and another under ErrorCodes. Different observers read different copies, so they can drift apart. One shared definition is wanted, so every observer treats the same status codes as backend errors and shows the message or fallback string.

Today ResultObserver matches the status code with `in NetworkCodes.ErrorCodeSet` inside its `when`. The other observers, including IxteraObserver, call `CollectionUtils2.contains(ErrorCodes.ErrorCodeSet, status.code)` after ruling out 9998 and 9999. Two constants with the same name in different holders is the problem: a code added to one copy would show a backend message in some screens but not in others. I'm replacing both with a single top-level `ErrorCodeSet` in the `network` package. The other observers use its `codes` collection through `CollectionUtils2.contains`. ResultObserver keeps its `in ErrorCodeSet` branch, so the new object probably needs an `operator fun contains` that accepts the same, possibly nullable, code type the `when` subject has.

The old `NetworkCodes` and `codes.ErrorCodes` holders, and any other callers, still need a look before I remove them. A test should check, for each observer, that a listed code leads to the backend message, or to the label_errorfrombackend fallback when the message is null. It should also check that an unlisted code or a null code does not.